The SNS friend source page shows the platform name in its header but no platform icon: the icon slot stays empty on both the Sina Weibo and the Facebook builds. The header should show the icon that matches the platform the page was built for, next to the name.

The base page class has also had its lifecycle and accessor methods renamed. This page still overrides and calls the old names, so it no longer fits the base class. It needs to follow the current base page API so it builds and its hooks actually run. Sibling pages such as the friend request list are being moved over in the same way.

The constructor picks the platform from `SdkVersion.getPlatform()`. A value of 0 selects "sina_weibo", and any other value selects "facebook". It fills in `snsType` and `snsName`, but it never assigns `iconResId`. Later, `setupHeader` passes that field to `setImageResource` on the `snsIcon` view. The field is probably an int that is never written anywhere, so it stays 0 and the image view shows nothing. The cleanest fix is to set `iconResId` in the same branch that sets the type and name, using `AppResources.DrawableIds.sinaWeiboIcon` and `facebookIcon`. That keeps all three platform values decided in one place. Choosing the drawable later inside `setupHeader` would mean re-testing the platform a second time. I still need to check that both drawable ids exist in the resources.

The rest is bringing the page onto the renamed `BasePage` API. The other pages, such as `FriendRequestListPage` and `FriendsPage`, get the same treatment. The renames are:
- `getCurrentActivity` becomes `getActivity`, in the constructor and in `setupTitleBar`.
- `onInitViews` becomes `initViews`.
- `initPage` becomes `initData`, which still calls `setupViews`.
- `onDisplay` becomes `onDisplayChanged`.
- `getContentView` becomes `getRootView`, in `bindViews` and `setupHeader`.
- `onExit` becomes `onDestroy`, still only calling super.
- `getMenuIds` becomes `getClickableIds`, still returning null.

These are renames only. The bodies keep their current behaviour. Because each hook carries `@Override`, the compiler will catch any name I miss. Any other subclass still using the old names will fail the same way, so the rest of the project needs a look for leftover callers.

One edge case is that the constructor reads string resources from `BasePage.getActivity()`. That assumes an activity is current when the page is built, just as it did before. I am not changing that. The fallback for unexpected platform values also stays the same: anything other than 0 is treated as Facebook, and the icon now follows that same rule.

A test should build the page under platform 0 and under a non-zero platform. After `setupHeader` runs, it should check that the `snsIcon` view holds the matching drawable and that `snsDescription` shows the matching name. It should also confirm that the base class actually invokes `initData`, so the views get bound and the header gets filled in.